Starred messages can only be reached from inside a single chat, so there is no place to see everything a user has starred across all their chats. Users want a way into the starred messages screen from the home screen's navigation drawer.

HomeActivity builds its drawer menu in code. It adds the profile and settings entries to binding.navigationView's menu, with ids nav_profile and nav_settings, and that happens after the optional channels fragment is loaded. Nothing in the drawer reaches starred messages. StarMessagesActivity already exists in the chat information package and reads the starred messages from the message cache, so it can probably show stars from every chat. The only thing missing is a way to get there from home.

I'll add one more drawer item, titled with the existing R.string.title_star_message, just before profile and settings. It gets its own click listener that closes the drawer and starts StarMessagesActivity. That avoids adding a new menu id and routing it through the shared item-selected handler. I'll still check how that handler treats items without an id, so a click isn't handled twice. A test should open the drawer item from a signed-in home screen and assert that the next started activity is StarMessagesActivity. It should also show a message starred in a group.